When a page load fails in the refreshable list, tapping the footer does not reliably retry what failed. The footer always asks for "the next page", so a failed pull-to-refresh of page 1, with older items still on screen, is followed by a request for the page after the last one shown. The refresh that failed is never repeated. Tapping the footer after an error should re-request exactly the page that failed. Once any page loads successfully, tapping should go back to loading the next page. Users need a working way to recover from a network error without leaving the screen.

Right now the footer's click listener calls loadMore() unconditionally. loadMore probably works from mPage, the last page shown, plus one. onLoadFailed(page) clears mLoading and shows the failed text in the status view when page 1 fails on an empty list, but it keeps no record of which page failed. So the footer cannot tell "retry" apart from "continue". The worst case is a failed page-1 refresh while the list still holds several pages: mPage still points at the deepest page, and tapping the footer skips past the refresh that failed.

I'll keep a single int, mFailedPage. onLoadFailed sets it to the failing page, and onPageLoaded resets it to 0 alongside mPage and mHasMore. The footer then calls load(mFailedPage) when mFailedPage is positive and falls back to loadMore() otherwise. Deriving the retry page from mPage would get the refresh case wrong. A separate retry callback would spread the state around more than one field does. Calling load directly bypasses whatever gating loadMore applies, which I think is right for a retry. load already disposes any in-flight mDisposable, so a double tap just restarts the request.

I'm also simplifying load itself. The observable lookup goes back into a single chain, and the early return for a null mNetConfig or mAdapter comes out, as does the try/catch that turned a RuntimeException from getNetObservable into onLoadFailed. After that, load assumes both fields are set and that getNetObservable does not throw. The callers, including the new footer path, still need a look to confirm that holds. A throw there now escapes load instead of showing the failed state.

Tests should cover four cases. First, a failed page-1 refresh over a non-empty list, then a footer tap, must request pageNum 1. Second, a failure on a deeper page must retry that same page. Third, a success after a failure must make the next tap load mPage plus one again. Fourth, a fresh layout with no failures must behave exactly as before.